The page and card holders currently take a LifecycleOwner in their constructors and keep it in a field. Callers want to hand them a plain androidx Lifecycle instead. That lets a scene be bound to any Lifecycle object, not only to something that owns one, and keeps every holder's constructor consistent.

JmaReportPageView keeps a public final lifecycleOwner field typed as androidx.lifecycle.LifecycleOwner, and the constructor receives one alongside the parent ViewGroup. The sibling holders follow the same pattern: AlertSceneHelper, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard, EarthquakeSceneCard and JmaReportCardHolder. So the whole group has to move to Lifecycle together, or callers end up with mixed signatures. I am changing the field and parameter types to Lifecycle. I keep the name lifecycleOwner so that code reading the field still compiles.

Any place in this class that calls getLifecycle() on the field, or passes it where an owner is expected, still needs a look. For example, LiveData.observe needs a LifecycleOwner, and a bare Lifecycle cannot be passed there. Those uses would probably need addObserver on the Lifecycle directly, or something that supplies an owner. The constructor call sites in other files also have to pass a Lifecycle now. A test should build the view with a Lifecycle, step it through its states, and check that observers are attached and removed as before.